A signed-in buyer who opens 我的优惠券 from the wallet and then taps its 优惠券 entry should land on the coupons-by-state page. There they can see unused coupons in the first tab and switch to the "Has used" tab to see used ones. Today that journey breaks: binding a single tab item demands views that a tab item never contains, so the page fails with "Missing required view with ID". A tab item should need only its icon, tab label and title, so that the tabbed coupon list shows up and switching between tabs works.

XyqLayoutTabItemBinding.bind looks up seven children under a LinearLayout root: action_help, iv_icon, tab_layout, toolbar_bottom_line, tv_tab_item, tv_title and viewpager. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class also exposes a field for each of these views and takes all seven in its private constructor.

The trouble is that four of those ids do not belong in a tab item. A TabLayout, a ViewPager, a help action and a toolbar bottom line are what a whole tabbed page contains. A small tab cell contains only an icon, a tab label and a title. Wherever the coupon page inflates this tab item, the actionHelp lookup comes first and fails, so bind throws before it even reaches iv_icon. My guess is that page-level views ended up recorded against this tab item layout, so the binding now asks every tab cell for views only the host screen has.

One option would be to make the extra lookups optional, for example by keeping the fields and allowing nulls. That would keep a wrong picture of what the layout holds and leave dead fields for callers to misuse. I'd rather shrink the binding to what the item really is: ivIcon, tvTabItem and tvTitle, all still required, and drop the androidx.viewpager ViewPager and material TabLayout imports with them. The root stays a LinearLayout, and the missing-id error path stays as it is for the three remaining views.

Some other things need to change with it. The xyq_layout_tab_item layout resource probably has to match, so that it declares only those three child views. Any code that reads actionHelp, tabLayout, toolbarBottomLine or viewpager from this binding needs a look, because those fields go away. Callers that need the page's ViewPager or TabLayout should get them from the activity's own view, which is how the journey test finds R.id.viewpager on the coupons activity. I also need to check that nothing else passes seven arguments to the constructor, although it is private, so bind is probably the only caller.

The test should follow the whole user path. It starts from HomeActivity, signs in as the buyer from 我的 and opens my_wallet_layout. From there it taps 我的优惠券 and checks the summary text of one coupon and one red packet, plus the unused 满100减10 entry. Then it taps 优惠券 and waits for the first ViewPager page to list 满100减10. After tapping "Has used", it asserts that the current item is 1, that the second page lists 满50减5, and that the unused coupon does not appear there. If the tab item binding still required page-level views, this journey would fail when the coupon page builds its tabs.